When I rotate to another hero on the skills screen, the grid and cards refill for the new leading hero and the cursor is kept. The description and upgrade text still show the previous hero's skill. They should show the new hero's skill under the kept cursor, wrapped into that hero's skill range.

Right now, rotating the party in the skills menu calls setSkills on panel 22 with the new leading hero's skillIds. It also refreshes the hero and equipment panels. But it leaves selectedStoryEntry and menuText pointing at the old hero's skill, so the description panel and the upgrade option texts go stale. The grid keeps its cursor and wraps it when the new hero has fewer skills. So the entry I select has to come from the same wrapped index, using Tools.wrap over the grid's labels. Otherwise the text would describe a skill other than the one marked. I also need to set needsRefresh so the panels redraw.

In the test, I move to a hero with one skill while the cursor sits at 1. I check that selectedStoryEntry is that hero's only skill and that panel 9 shows its description. Then I confirm into the upgrade options. Since the option cursor stayed on the second row, panel 17 should show that skill's conditionText. After that I back out twice.